The guide's per-channel EPG lookup no longer returns programme data. It still points at a loader class and method that the host app no longer provides under that name. The guide should fetch schedules again through the current EPG loader, so channels show their programmes instead of empty listings.

Right now Guide works out a channel id and then reflectively calls a static method "b" taking an int on class "v5.h". The id is getEpgSameAs when that value is positive, otherwise getChid. The result is only used if it is a Map whose values are Lists of events carrying getTime. The host now exposes that loader as data.EpgHelper.loadEpg(int). So the Class.forName or getMethod call fails, and the surrounding handling probably leaves the guide empty. MiniNow106 makes the same lookup and is being moved to data.EpgHelper.loadEpg at the same time, so both callers stay consistent.

I'm only swapping the class and method names. The id selection, the Map/List checks and the getTime read are unchanged. That relies on loadEpg keeping the same static signature and return shape, which I should still confirm. A test should pin down that a stub data.EpgHelper.loadEpg gets called with the getEpgSameAs id when it is positive and with getChid otherwise, and that its events come through.